In UsageLoader, the field that holds the PermitViewModel is called `dispatcher`. It is not a dispatcher. It is the view model that owns the state, profiles, orgs, usage and credit services, reload and lastLoadedAt. Anyone reading the loader expects the name to mean a coroutine dispatcher or an event dispatcher and has to work out that it is the view model. I want the field and the constructor parameters named for what they hold, so the loader reads clearly. Behaviour must not change: same loading states, same service calls, same error handling.

UsageLoader is a suspend function object with two modes chosen by `kind`. Kind 0 runs `load()`. It sets a loading copy of the initial CreditState, calls `creditService.credit(scope, disposable, label, tag)`, and either reloads the view model or, on failure, replaces the state only if it is still a CreditState. Kind 1 runs `loadUsage()`. It sets UsageLoadingState, resolves the profile, looks up the org unless the user is a super admin, fetches usage from midnight in AppTime.zone up to now, and records `lastLoadedAt` from elapsedRealtime. Every one of these steps goes through the single property currently named `dispatcher`, whose type is PermitViewModel.

The problem is only the name. "Dispatcher" suggests a CoroutineDispatcher, which is especially misleading in a suspend-heavy class. It hides that every collaborator is reached through the view model. The obvious fix is to rename it `viewModel`, which matches its type and how it is used.

The rename covers the primary constructor property, both secondary constructor parameters, and every use inside `load()` and `loadUsage()`. Those uses are `state`, `creditService`, `reload()`, `profiles`, `orgs`, `usage` and the `lastLoadedAt` write. I keep the names `kind`, `initialState`, `scope`, `disposable`, `label` and `tag` as they are. Renaming those would widen the change beyond the stated complaint. I also keep the control flow exactly as it is: the kind switch, the copyWith call with `true, null`, the null-org-on-failure rule, and the midnight window computation.

The property is public (`val`), so any caller that reads `loader.dispatcher` from outside would break. I will search the project for such accesses and for named-argument calls like `UsageLoader(dispatcher = ...)`. Those would also fail to compile after the parameter rename. I expect callers pass the view model positionally, but I need to check rather than assume. No other file is meant to change, so if any of those references turn up, they have to be handled as well.

Since behaviour is unchanged, the tests that matter are the existing ones. For `load()`: a loading CreditState is emitted, then `reload()` is called on success, and the error replaces only a CreditState on failure. For `loadUsage()`: UsageLoadingState is emitted first, the org lookup is skipped for super admins, the usage request starts at local midnight, and `lastLoadedAt` is set on success. Those tests should compile against the new name and pass unchanged. If a test read the old property name, it should switch to `viewModel`.